Two problems in NestedScrollWebView's nested scrolling. The scroll-idle flags are reset off the main thread, because the debounced scroll stream delivers on a background timer, so view state is touched from the wrong thread. Also, when the web view sits at the top and the finger moves with a positive delta, a single move event can start the nested scroller twice. The flags should be cleared on the UI thread, and each move should start the scroller at most once.

On API M and above, the init block subscribes to ScrollerObservable(this).debounce(50, TimeUnit.MILLISECONDS) and clears inScroll and needToTop in the subscriber. RxJava's debounce emits on the computation scheduler by default, so those fields change on a background thread. The touch handling reads them on the UI thread, which is a race and may also cause visibility problems. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. That keeps the 50 ms timing the same and only moves delivery to the main thread. Marking the fields volatile would fix visibility but still leave view logic running off the UI thread.

In the move branch, the check on inTheTop and the check on deltaY > 0 are two separate ifs. When both are true, startScroller(event, deltaY, eventY) runs twice for the same event, which probably doubles the dispatched nested scroll. Making the second check an else-if keeps each case unchanged on its own and stops the double call. A test should check that one move event at the top with positive deltaY starts the scroller exactly once. It should also check that the flags reset on the main looper after the debounce.